This adapter for look effects refers to RxJava through odd single-letter names such as `io.reactivex.y`, `io.reactivex.a_2`, `io.reactivex.n`, `io.reactivex.disposables.b_2` and `AndroidSchedulers.a()`. Their meaning is unclear, and they do not line up with the real RxJava 2 and RxAndroid APIs. That makes the threading and disposal logic hard to read and review, and it blocks building against the real libraries. Please express these types and calls with their proper public RxJava/RxAndroid names. Behaviour should stay the same, and the change should be consistent with the neighbouring panel and item classes.

Right now the adapter imports `AndroidSchedulers` from `io.reactivex.a.b` and a type named `io.reactivex.y`. Its signatures use `y`, `io.reactivex.a_2`, `io.reactivex.n<...>` and `io.reactivex.disposables.b_2`. Inside the chains, `.a(AndroidSchedulers.a())` switches to the main thread, and `.a(io.reactivex.internal.a.a_2.c, LogErrorConsumer.INSTANCE)` subscribes with a no-op action. The intent can mostly be inferred from context. `addDisposableFor` passes its argument straight to `panelData.addDisposable`, so `b_2` is the disposable type. `updateLooks` returns the result of `getCompletable().b(...)`, so `a_2` is a completable. `getPagingData` returns what `PanelDataCenter.loadPrimitiveData` produces, so `n` is an observable. None of this is written down, though, and the names do not compile against the published libraries.

I want to map each opaque name to the RxJava 2 type it stands for. `y` becomes `SingleSource`, because `compareLookList`, `getShopSource`, `refreshShopItems`, `refreshLookList` and `loadIapLooks` hand back things like `Single.just(...)` or a loaded single and feed flatMap-style operators. `a_2` becomes `Completable`, `n` becomes `Observable`, and `b_2` becomes `Disposable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, imported from `io.reactivex.android.schedulers`. The terminal call in `deleteRemoteItem` becomes `subscribe(Functions.EMPTY_ACTION, LogErrorConsumer.INSTANCE)`. For the return types I prefer the interface `SingleSource` over `Single`. It is enough for how these methods are used as mapping targets, and it keeps their contracts as loose as they are now.

I could rewrite every remaining short call in the chains as well, such as `.b(...)`, `.f(...)`, `.e(...)` and the final `.a(this::onDeleteSucceeded, ...)` in `removeLocalItem`. Their exact meaning depends on the receiver type, and guessing wrong would quietly change semantics. For example, a `doOnComplete` could turn into something different. So in this pass I only rename the calls whose meaning is clear from their arguments: the scheduler switch and the subscribe with an empty action plus an error consumer. The rest still needs a careful look against the real API before it is renamed.

The neighbouring code has to move the same way, so the types meet at the boundaries. `LookEffectItem.observePrimitive` needs to return `Observable<PrimitiveResult>`. Its `.a(...)` calls become `doOnNext` or `subscribe` depending on where they sit. `CameraBasePanel` should use `Single` and `io.reactivex.functions.Consumer`, and `EyeLinerPanel` should use `Completable`, `CompletableSource` and `Observable`. Other places that call `addDisposableFor`, `updateLooks` or `getPagingData` probably need the same renames and still need checking.

A few edge cases need care. `AndroidSchedulers` must come from the RxAndroid package and not stay at the old path, or the import will not resolve. `Functions.EMPTY_ACTION` lives in an internal package, which is acceptable here but is worth noting. The deletion paths must still observe on the main thread before `onLocalItemDeleted` or `onRemoteItemDeleted` touch adapter state. `updateLooks` must keep the order it has now: it waits for `PurchaseCheckTask`'s completable, then loads on `YmkDatabase.scheduler`, then applies `setLookItems` on the main thread. Premium status decides whether collections are listed, so that order matters.

Testing is mostly about compiling against the real RxJava 2 and RxAndroid artifacts. Beyond that, a test should pin down three behaviours. `updateLooks` completes only after the purchase-check completable does. A remote delete runs its callback and swallows nothing silently, because errors reach `LogErrorConsumer`. `compareLookList` emits true when the sizes differ or a stored guid is missing, and false when only the order changes.